The event-details scoreboard clock binding still reads fields that the scoreboard clock view model no longer exposes: eventState, elapsedTime, isClockVisible and rawOriginalStartTime. It should read the model's current members, as the highlights scoreboard binding does, so the screen compiles and shows the clock state, elapsed text and start time again.

Today the binding copies four values out of the view model when it is non-null: the live event state, the elapsed-time text, the clock-visibility flag and the raw original start time. The model now exposes state, displayText, uiText and an isLive() method instead. The highlights scoreboard binding is moving to those same members, so the old field reads here are stale. I map each local to its new source: state feeds the event-state local, displayText feeds the elapsed text, isLive() drives clock visibility, and uiText becomes the start-time text.

I keep the local names and the surrounding null check as they are. A null model still leaves the defaults: no elapsed text, clock hidden, and a null start-time text. Visibility now comes from a method call rather than a stored flag, so it is probably derived from state. A test should bind a live and a non-live model and check that clock visibility, elapsed text and start text match. It should also bind a null model and check those defaults.